The class comment for the Robolectric-hosted launcher runner reflows awkwardly. The line break inside the calendar.txt format puts "(title|starts in" on one line and "minutes|minutes|location)" on the next. That makes the field list hard to read and easy to misread. The comment should be rewrapped so each data-file format reads as one piece. Its wording must stay exactly the same.

The Javadoc on this runner is documentation only. It lists the data folder's files and the one-action-a-line grammar of the actions file. Right now the wrap breaks calendar.txt's pipe-separated format across two lines, between "starts in" and "minutes". Someone writing a calendar.txt from this comment could misread how many fields there are or how they are named. I want to keep the format together, so I rewrap the first few lines. "(title|starts in minutes|minutes|location)" then sits on one line. The sentence's remaining text shifts up: ha_states.json, nhl_schedule.json, espn_scoreboard.json, and the description of the actions file.

Only the line breaks change, never the words. The file names, the -Dlauncher.data and -Dlauncher.actions properties and the action grammar must read exactly as before. From "TEXT, switch TEXT on|off" onward the lines stay as they are, so the wrap has to rejoin that text cleanly after "long-press". That leaves "long-press" on a short line, which is acceptable. Nothing else depends on the comment and there is no behaviour to test. A compile is enough to confirm the comment is still well-formed.